The listener classes that react to cast-overlay values, dropped-event cursors and menu callbacks are cluttered with leftovers. Several methods read a static default value or encoding into a local variable that nothing ever uses, and the file imports `IntroOverlay` and `PayloadEncoding` without needing either. This produces unused-variable and unused-import warnings and makes readers hunt for a purpose these values never have. The cleanup should leave each callback doing exactly what it does today, with no dead locals or unneeded imports, so the real logic is easy to follow.

In this class, `apply` stores `SqlEventStore.PROTO_ENCODING` in a local `encoding`. The value-change handler does the same in each branch, storing `CastPhotoActivity.DEFAULT_INDEX`, `PhotoAlbumActivity.DEFAULT_INDEX` or `VideoListActivity.DEFAULT_INDEX` in a local. None of these locals is read afterward. Each branch goes straight to the null check on the owner and then to the overlay or cursor logic. `IntroOverlay` and `PayloadEncoding` appear only in imports, and `PayloadEncoding` is probably used only as the type of that dead local. The same pattern repeats in several sibling listener and callback classes, so I'll clean those up at the same time.

The one thing to confirm before deleting is whether a static read has a side effect. Reading a static field could trigger class initialization. But in every branch an instance of that class has already been cast from `this.owner`, so the class is already initialized. If the field is a compile-time constant, the read is inlined anyway. Either way, dropping the read changes nothing at runtime. I'm removing the locals outright rather than putting them to use, because nothing in these methods needs a default index or an encoding. I'm keeping the `IntroductoryOverlay` and `ValueListener` imports since the code still uses them. `IntroOverlay` stays imported wherever its `Builder` is really used. I still need to check whether the activities' `DEFAULT_INDEX` fields and `SqlEventStore.PROTO_ENCODING` have other readers. I'll leave them in place either way.

Behavior must stay identical. A value of 1 is still ignored, and any other value still dismisses the overlay. The cursor rows are still logged as dropped with `MAX_RETRIES_REACHED`. The existing tests for those paths should pass unchanged, and the build should show no unused-symbol warnings for this file.